The danmaku loader serializes the danmaku list to JSON using an unclear serializer type, b.o.a.j_2. The codebase is moving to the standard Gson type so that JSON handling is readable and consistent across the live, resource and course code.

Right now DanmakuLoader's run path checks whether the service's executor is shut down. If it is not, it builds a new j_2 and passes it with danmakuList to NBSGsonInstrumentation.toJson. j_2 is an unclear name. It is probably Gson under another label, since the same instrumentation call accepts it elsewhere. The other callers are switching to com.google.gson.Gson along with GsonHelper.getGson() and the toJson and fromJson method names. Leaving this file on j_2 would keep the odd import alive and leave the code inconsistent.

The fix is small. I swap the import and construct new Gson() in the toJson call. I keep the instrumented wrapper so monitoring still sees the call, and I leave the shutdown checks before and after serialization as they are. Rather than keeping j_2 as an alias, I am migrating the type fully. That means GsonHelper.getGson() probably has to return Gson, and any remaining j_2 users need a look. A test should pin down that danmakuList serializes to the same JSON as before.